The cache-directory path logic in ArraysKt finds separators and checks trailing characters through the project's own text.StringSearch helper. That helper's call form is hard to read: it passes a bare trailing 4 whose meaning is unclear, and it adds a dependency only for plain character searches. The file also imports app.navigation.Preconditions. I want this code to use the standard Kotlin string functions and to drop imports that are no longer needed. The resolved cache directory must stay exactly the same for relative, rooted, UNC-style and drive-prefixed paths.

Today the root-prefix calculation calls StringSearch.indexOfDefault(path, c, start, false, 4) three times. It does this once to find the first separator, then once each for hostEnd and shareEnd in the "\\host\share\x" case. It also calls StringSearch.endsWithChar twice: once for a separator-less path ending in ':', and once to decide whether the base already ends in File.separatorChar before appending. The extra 4 looks like a defaults mask, but its meaning is unclear. The ignoreCase argument is already passed as false, so the call probably reduces to a case-sensitive indexOf from a given start. Nothing here needs a custom helper.

I will call the Kotlin stdlib directly. StringsKt.indexOf(path, char, start, false) replaces each search. StringsKt.endsWith(s, char, false) replaces endsWithChar. Both are case-sensitive, and the indexOf calls take the same start indices, 0, 2 and hostEnd + 1, so every comparison that follows stays unchanged. That covers separatorIndex == 0, separatorIndex > 0 with a preceding ':', and -1 for no separator. I am also keeping the existing mix of the local `separator` for hostEnd and File.separatorChar for shareEnd, because changing that is a different question. I will not write a local loop instead: the stdlib functions are already on the classpath through the kotlin.jvm.internal.Intrinsics import, and a hand-written loop would just be another helper to check.

While editing the imports, I am dropping app.navigation.Preconditions, which this file probably no longer references. The class comment still mentions Preconditions, so I need to check that nothing in the file resolves that name before removing it. The same cleanup in another file removes an unused java.util.List import. I also have to check whether anything else still uses text.StringSearch before it could be retired.

A test should pin down rootLength and the final cache path for several cases. "\\host\share\x" should give rootLength 13. A path with only a host part should also be covered. Add a drive-style "C:\dir" and a bare "C:" that ends in ':' with no separator, plus a relative path. Finally, include an empty base, which must yield just "image_cache", and a base that already ends in a separator, which must not get a doubled separator.